When a user opens a quote from the favourites list, unlikes it, and comes back, the favourites list still shows that quote. It should disappear at once on return, and the other liked quotes should stay listed, so the favourites page always matches what is liked.

Today FavoriteQuotesFragment extends the generic ItemListFragment. That base class probably loads its items once and does not react when a detail screen comes back after a like was toggled, so an unliked quote stays visible on the favourites page. I want the favourites fragments to share one base, FavoriteListFragment, that handles the detail result and drops the item that is no longer liked. A shared base is better than special-casing quotes, because the other favourite lists likely need the same handling. Whether to drop only the one item or reload the liked set from the database still needs a look.

For the test, I like every quote from the "sec-quote" section and open favourites. I tap the first quote and toggle R.id.action_favorite in the detail screen. Then I feed the detail's result back to the list page. The test waits until the first quote's text is gone and asserts that the second quote's text is still there, so over-removal gets caught.